The generated binding classes for the order and in-app web screens, and others like them, override framework hooks under single-letter names such as e(), j(), l(), p(), r(), u(), v(), y(), d() and n(). Their own comments have to explain which letter means what. That makes the binding flow (dirty bits, rebinds, variable routing, field changes) hard to follow and easy to break. I want these overrides and calls to use the descriptive binding-framework names consistently, with the comments updated to match, and no change in behaviour.

In ActivityOrderBindingImpl the constructor sets up the included layouts through sIncludes.a(...) and maps views with ViewDataBinding.n(...). It then calls v(root) and l(). l() sets mDirtyFlags to 0x4, resets the toolbar include and calls r() to schedule a pass. setViewModel ORs in 0x2, calls d(25) and r(). e() reads and clears the flags under the lock and then runs the bindings. j() reports whether work is pending. p() tracks local field 0, the toolbar include, and sets 0x1 for fieldId 0. y() accepts only variable id 25. u() forwards the lifecycle owner to the include. All of this works, but the class doc and inline comments spend their effort translating letters ("0x4 by l()", "the same id y() accepts") instead of describing intent.

The root problem is naming. The base binding class's hooks for executing bindings, reporting pending bindings, invalidating, handling field changes, setting variables and setting the lifecycle owner are all spelled as letters. Helpers such as setting the root tag, notifying a property change, requesting a rebind, mapping bindings and registering includes are letters too. I am moving every one of these to its descriptive name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, setRootTag, notifyPropertyChanged, requestRebind, mapBindings and setIncludes. I am also rewriting the comments that referenced the old letters so they name the real methods.

I could add descriptive wrapper methods that delegate to the letter names, which would leave the overrides untouched. That doubles the surface, and @Override still binds to the cryptic names, so readers gain little. Renaming the overrides directly keeps one name per concept. It only works because the base classes have to declare these same names, so the rename has to land together across the base types and every generated binding. That is why ActivityInAppWebBindingImpl, FragmentOrderBindingImpl and ViewOrderContentScrollingBindingImpl move in step. The inverse listeners in the scrolling binding follow the same pattern, with a() becoming onChange().

One detail needs care. p(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body only compares localFieldId and fieldId by name, so it stays correct. Any direct caller that passes positional arguments, though, has to be reordered to match the base declaration. I need to look at where field-change callbacks are dispatched to confirm that.

Some calls in this file are made on the included toolbar binding rather than on this, namely toolBarBinding.f(), .l(), .u(...) and the .k assignment. Whether those still resolve depends on the declared type of toolBarBinding and whether its methods are renamed too. I still need to check that before deciding whether they change here. The same applies to TextViewBindingAdapter.a in the scrolling binding. The dirty-bit values, the lock usage and the accepted variable id 25 are not meant to change.

A test should pin behaviour, not names. After construction, hasPendingBindings() returns true. setVariable(25, vm) returns true and any other id returns false. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks pending work, while other local ids return false. invalidateAll() followed by executeBindings() leaves no pending bindings when the include is clean. setLifecycleOwner reaches the toolbar include. Beyond that, a clean compile of all binding classes is the main guard that every @Override still matches its base method.